The ingredient-checking loop in CheckActualFoodManager uses cryptic one- or two-letter loop variables (bI, i), which makes a subtle comparison hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in behavior.

checkActualIngredients walks the basket's ingredients. It skips any with a count of 0, since those were never chosen. For each remaining one, it scans the current menu ingredients for a matching id and sets isExistsIngredient on a hit. With the names bI and i, it is easy to mix up which list is the basket and which is the menu, and that mix-up is exactly where a bug would slip in. I'll rename them to basketIngredient and ingredient. I'm keeping the explicit nested loops rather than moving to a stream or a set lookup. The goal is readability only, and the early break plus the flag should stay exactly as they are.

The same kind of cleanup is going on elsewhere. In OrderManager, the per-item JSON object becomes jsonCartItemObject. In ChooseIngredientsView, bWidth and bColor become borderWidth and borderColor. In MapperCartItemInFood, the news and old parameters become newParameter and oldParameter. Since this is a pure local rename, existing tests should pass unchanged. If there is a test here, it should confirm that zero-count basket ingredients are ignored and that a missing chosen ingredient is still caught.